The account screen's Alipay binding path has no test covering what happens when the user does not authorise the app in Alipay. We want a test showing that, after the prepare-login request succeeds but authorisation fails, the user sees a toast starting with "授权失败". The test should also show that no bind/login call reaches the backend, so a failed authorisation can never bind an account.

AccountActivityTest already exercises unbinding through the confirm dialog, using the fake backend's answer/await helpers and ShadowToast. Nothing covers the Alipay binding path. Tapping layout_alipay probably calls aliPayPrepareLogin, hands the returned auth string to the Alipay SDK, and calls aliPayLogin only on a successful auth result. Under Robolectric the SDK cannot authorise, so a fake prepare response whose data is "apiname=com.alipay.account.auth&app_id=0&sign=none" should push the flow down its failure branch. That makes it a natural way to pin down the not-authorised behaviour without mocking the SDK.

The test answers queryOpenClientAll with an empty list, so the screen starts unbound. It answers the prepare call, opens the activity, clicks, and awaits the prepare request. The SDK callback probably arrives asynchronously, so I wait with Backend.idleUntil for a toast to appear rather than asserting right away. I assert the toast with startsWith("授权失败") because the message may carry a suffix such as a result code. Finally, backend.find("/aliPayLogin") must be null, which shows that no aliPayLogin request has gone out by the time the toast appears. The only new import is assertTrue.